Auto-play in the audio player screen behaves backwards. When a playlist opens with an auto-play track or auto-start, nothing plays if the audio service is idle. It also restarts playback when something is already playing. Auto-play should start when the service is idle, or when it is paused on a different playlist, and not otherwise.

After restoreListPosition, the code checks for a pending autoPlayTrackIndex or the autoStart flag. It calls playTrack only when audioService.isActive() is true, or when the service is paused and currentPlaylist.isSameList(audioService.getPlaylist()) is false. The comment above says "when the service is active", which matches the condition but not the intended behaviour. The result is that a fresh, idle service never auto-plays, and a service that is actively playing gets interrupted. The fix is to invert the isActive test to false in both branches and correct the comment to "idle". I keep the paused-on-another-playlist clause as it is. Both branches still clear the request afterwards: the first sets autoPlayTrackIndex back to -1 and autoStart to false, the second sets autoStart to false, so an unmet request is discarded rather than retried.

Edge case: when the service is paused on the same playlist, neither clause holds, so nothing plays. The user's paused state is kept. That depends on isActive() probably being true while paused, which I still need to confirm in the service. Tests should check four cases. Idle service: auto-play starts the requested track, or track 0 under autoStart. Active service: no new track. Paused on another list: plays. Paused on the same list: does not play. In every case the request must be cleared.